A browser tab opens its page, but after that the app never learns what the page does. The progress bar stays still, the back and forward buttons and the security indicator do not update, and the tab keeps its old address and title when the page navigates or finishes. Ad blocking, the web shield and HTTPS upgrades are not counted for the tab. Links to the app's own deep links or to intents are not handled. Pressing the keyboard action in the address bar does nothing. The tab should follow its page the way the app's other browsers do.

Right now BrowserScreen creates the XWalkView and hands it to the view model, but it never gives it a UI client or a resource client. Every page event is lost. The view model already has the state those events should drive: webLoadingProgress, tabModel, the address bar state, and the counter helpers such as increaseBlockedAdCount and increaseHttpsRewriteCount. Nothing feeds them. There is a second problem in the constructor: adBlockManager, webShieldManager and belviZaManager are plain parameters, not properties, so no listener can reach them later. I'm making them private vals.

I'm writing the listeners as inner classes of BrowserBaseViewModel rather than as separate classes that take callbacks. They need tabModel, load, closeCurrentTab, the whitelist and shield caches and viewModelScope, and an inner class reaches all of these directly. TentaUIClient and TentaResourceClient already define the listener interfaces, so I implement UIClientListener, ResourceClientListener and BrowserPluginListener. BrowserScreen then wires them up where it builds the view. The UI bridge takes a Context because the deep-link case has to start an activity, and the view model probably holds no context of its own.

The UI listener has several conditions to get right. onPageProgress counts only while browserConnectionManager is connected and webLoadingProgress is non-zero, and a value of 100 sets it back to 0. For that gate to open, onPageStarted sets the progress to 10. onPageStarted ignores sub-frames, error pages and blank URLs. A URL starting with LinkManager's deep-link scheme closes the tab and opens an ACTION_VIEW intent limited to our own package. For other URLs it clears the counters and then asks EFFAgent for an upgrade. That call is wrapped in runCatching so a failing rule set cannot break page loads. Only a non-blank result that differs from the original URL stops the load, counts a rewrite and loads the upgraded address. onPageFinished, onPageCancelled and onPageFailed all reset the progress, and onPageFinished also refreshes the navigation buttons and the security status. onNavigationStateChanged skips a URL equal to the tab's current one. Otherwise it resets the tab URL in a coroutine, clears the whitelist cache and updates the address bar and the indicators. Titles are stored only when non-blank. There is no file chooser here, so openFileChooser answers null instead of leaving the page waiting. Popups are refused with -1L, and the other callbacks do nothing.

In shouldOverrideUrlLoading, URL and EMPTY combos go to the web view. For an intent, an http or https fallback URI updates the tab and loads in it. A URISyntaxException is swallowed, and that case returns false after the when. Any other scheme returns true, because there is nothing to hand it to. The plugin handler counts per tab through tabModel's id. It treats a null URL as unshielded and a blank URL as not phishing. onWebShieldBlockedSite does not mark a site pending again if it is already shielded. The whitelist, real-IP, intent and deep-link hooks stay empty for now.

Outside this file, BrowserScreen has to attach both clients when it creates the view. The address bar needs ImeAction.Search, because with the default action onKeyboardAction is never called and typed addresses never load.

The test should pin down the whole path. After the openurl link loads, the test makes the shadow web view run the successful-page-load callbacks for each page it loads from then on. It then sets text on the address bar node and invokes its IME action. Finally it waits until the tab stored in the zone repository has its title set to the second URL, which is what the shadow reports as the title. That checks the keyboard action, the client wiring and the title write together, and it should finish without a crash.